In the line-joining and line-splitting helpers, the local flag copied from NewsScreen.fastMode is called `stop`. That name hides what the flag is and reads as if it meant "leave the loop", when it actually makes loops skip their first test or keep running. Rename it after the mode it mirrors, the same way it is renamed elsewhere in the app, so the control flow can be read correctly. Behaviour must not change.

In joinLines and splitLines I copy NewsScreen.fastMode != 0 into a boolean named `stop`. That flag does not end anything. In joinLines the do-while keeps looping while it is false, and the early break after the last piece happens only when it is false. In splitLines `checkFirst = !stop` lets the first pass skip the `start < inLength` test when the flag is set, and the same flag picks the alternate substring path when no newline is found. A reader who sees "stop" expects the opposite of what happens. I am renaming the local to `fastMode`, to match the same rename in News.startApp, the word-wrapping helper and ReportsScreen. I am keeping it as a cached local rather than reading NewsScreen.fastMode at every check, so each call sees one value from start to finish.

This is a pure rename. Every condition keeps its exact sense, including the inverted `!fastMode` tests. The local shadows nothing here because the class is NewsItem and it reads NewsScreen.fastMode explicitly. I should grep the file for any remaining `stop` uses. Existing tests on the examples in the comments, "a\nb" to "a b" and "a\n\nb" to {"a","b"}, should pass unchanged.